The gallery's image loader depends on a cropper helper class with the unclear name f_2. That name says nothing about what the class does, so readers of the gallery and crop-loader code can't tell it decodes sampled bitmaps. It should carry a descriptive name.

MaterialGalleryActivity builds its image loader by handing a new f_2 instance to CropImageLoader. CropImageLoader stores it as its decoder and calls decodeSampledBitmap with the view's context, the uri and the size for both width and height. The only thing the gallery uses from that class is sampled bitmap decoding. f_2 hides this, so a reader has to open the class to learn it. BitmapUtils states it directly. I'm renaming the class itself instead of wrapping it in a gallery-side alias or a typealias, so every caller sees the same name.

Behaviour must not change. CropImageLoader keeps its constructor shape, and the activity still passes a freshly constructed instance. In the cropper package the class declaration and its file have to be renamed to match. Every other reference to f_2 also needs updating so the build compiles, and I still need to search for those. A test can confirm that CropImageLoader, given a BitmapUtils, still sets a decoded bitmap on the view.